On the new order screen, picking one end of the trip is supposed to fill the other end with its default text when that field is still empty. Today the other field is never filled. This happens whether the pick is a point on the map, a point of interest from a category list, or a saved address. The user is left with a blank "from" or "to" field and has to notice it and fill it in by hand. The wanted behaviour is that an empty opposite field gets its default text after any of these picks.

In NewOrderActivity, every pick path sets the chosen field and then runs a guard before filling the other field. After a from-pick it checks whether toDestinationView is empty and, if so, sets toText. After a to-pick it checks fromLocationView and sets fromText. The guard is written as getText().equals(""). For an EditText, getText() returns an Editable, which is a CharSequence but never a java.lang.String. So equals("") compares an Editable with a String and is always false. That means the default text is never put into the empty field. The same faulty guard appears in three places: the map-pick result handling (probably onActivityResult), the points-of-category item click, and the saved-address item click. Each place has both a pickTarget branch for "from" and one for "to", which gives six guards to fix.

The fix is to compare the text's contents by calling toString() before equals(""). The nearby saveAddress guard already checks toDestinationView this way. I could use TextUtils.isEmpty or a length() == 0 check instead. Those would work, but toString().equals("") matches the existing style in this file, keeps the change small, and keeps the meaning the same. Whitespace-only input still counts as non-empty. I am not trimming here, because that would change what "empty" means for this screen.

Worth noting for edge cases: if the user has typed anything, even a space, the opposite field is left alone. That is the intended behaviour. The other field is also still set unconditionally from its title. A test should open the screen with both fields empty, pick a "from" location by each of the three routes, and check that the "to" field shows toText. It should then repeat this for "to" picks and fromText. A second case should pre-fill the opposite field and check that it is not overwritten.